The PvP kit in the kit menu costs 5000 coins, which is far too much for players to reach with normal play, so hardly anyone can unlock it. Lower the PvP kit's price to 200 coins so it is affordable, and charge exactly that amount on purchase.

When a player clicks the item named "§f§e§lPvP" in the kit menu, the handler checks whether PlayerStats.getMoney is at least 5000. If it is, it dispatches a console "pex user … add dkkitpvp.pvp" command and deducts 5000. If not, it sends "§cVocê não tem coins o suficiente". The threshold and the deduction are two separate literals, so I change both to 200. The comparison stays >=, so a player with exactly 200 coins can still buy.

A shared constant would stop the two numbers drifting apart, but the other kit branches probably hardcode their prices the same way, so I keep to that style. The menu item's lore may also state the price, and that needs a look so it matches. A test should confirm that 199 coins is refused and 200 is accepted, leaving 0 afterwards.